The AdManager code that scores media files against the screen, and that records the screen's aspect ratio and area, has casts that do nothing. They make the arithmetic harder to read and set off static-analysis warnings about redundant casts. Please drop the casts that have no effect. How media files are scored and which one gets picked must not change. This is cleanup only, part of a wider pass over the codebase.

In scoreFor, the aspect ratio is computed by casting both width and height to double before dividing. Casting the numerator alone already makes the division floating-point, because Java widens the int denominator. The screen-dimension setup has the same pattern. It casts the results of Math.max and Math.min to float before assigning them to float locals, and int to float widening happens implicitly there. It also casts both sides when computing aspectRatio from screenWidthInPixels and screenHeightInPixels. I'm keeping the cast on each numerator. Without it, the expression would become int division and truncate the ratio, which would change scoring.

An edge case is values near int range in the float assignments. Implicit widening gives the same float as the explicit cast, so the semantics are identical. The area products (width * height and screenWidthInPixels * screenHeightInPixels) are still int multiplication before widening. I'm not changing that here, because this pass doesn't touch behaviour. Other files are getting similar cleanup. A test should pin down that scoreFor still returns the same values, and that the same media file is selected for a few representative screen sizes, including non-integer aspect ratios like 16:9.